The language list screen and its card adapter are hard to read. A layout resource ID is wrapped in a redundant int cast, and a null inflate parent is cast to ViewGroup for no reason. The custom action bar is enabled with the bare number 16 rather than a named option. I want this cleaned up so the code says what it means, with the screen looking and behaving exactly as before.

In LanguageList.onCreate, setContentView gets R.layout.language_recyleview through a needless (int) cast. The action bar view is inflated with a (ViewGroup) null parent, and getSupportActionBar().setDisplayOptions is passed the literal 16. The first two are noise. Resource IDs are already ints, and inflate(int, ViewGroup) is the only two-argument overload that takes an int, so a plain null resolves without ambiguity. The 16 is a hidden meaning: it is the value of ActionBar.DISPLAY_SHOW_CUSTOM from the support library. Naming the constant keeps the same bit and shows that only the custom view is displayed. Title, home and logo stay off, just as the number did. I'll import android.support.v7.app.ActionBar, not the framework one, because the value comes from getSupportActionBar(). Once the cast is gone the ViewGroup import is unused in this file, so it goes too.

The same cast clutter sits in CardViewDataAdapter.onCreateViewHolder, so I'll fix both places together. There, ViewGroup stays imported because it is the method's parameter type. I am keeping the null parent in both places. Passing viewGroup with attachToRoot false would honour the item layout's root params, which changes behaviour and belongs in a separate change. Nothing here should change at runtime. A quick check that the custom title and logo still appear in the action bar, and that list items render as before, is enough.